The attendance performance queries for a class and section count students from every institution, so a student with the same class and section but a different institution gets mixed into a teacher's figures. Results should cover only students of the teacher's own institution.

The student-list query builders in the TLV code filter tstudenttbl only on classid and secdesc. The subject-joined variants add a tstudsubtbl match on studid and subid. Neither filters on instid, so a shared database with several institutions leaks students across them. I'm adding an instid condition taken from g.instid to both the plain and the subject-joined forms. I'm doing it there rather than filtering in Java afterwards, because the count(*) variants (74, 67) return only a number and cannot be post-filtered.

The attendance perf test fixture needs g.instid set and tstudenttbl rows carrying instid. It also needs a decoy student '15' in class 5 section A under institution 2. Without that decoy, a missing filter would go unnoticed. The existing assertions should still expect only rolls 11–13. Student '14', in class 6 section B, keeps covering the class/section filter.